When a server response carries an X-PreferredVersion header asking for a newer app version, the upgrade-recommended dialog should appear. Today it is built on the application context, which has no activity window, so the prompt does not reach the user. The upgrade offer should appear over the open main activity.

Right now onSuccess checks shouldShowUpgradeDialog() and that no builder exists yet. It then scans the headers for X-PreferredVersion and calls showUpgradeDialog, which creates the AlertDialog.Builder from the RuterApplication instance captured at class load. An application context has no window token, so showing a dialog from it probably fails rather than appearing on screen. The class comment also claims the dialog is started from that context, which needs correcting. The dialog needs an activity window. The app already exposes getMainActivity(), so I build the dialog on that instead of the application. The message string can still come from app resources. The other activities this class launches stay on the application context.

Edge case: there may be no main activity, or it may be finishing. In that case I skip the whole upgrade path, and builder stays null so a later response can try again. A test should start the main activity, call onSuccess with an X-PreferredVersion header, and assert three things: the latest dialog is showing, its message matches upgrade_recommended_text, and its context chain leads to MainActivity.